The media utility decides a track-related state based only on whether a renderer has any track groups. Video or other non-audio renderers with tracks are therefore treated the same as audio ones, so the audio-specific path runs for the wrong renderers. Only audio renderers with tracks should take that path.

In the state machine inside MediaUtil, the case labelled 755834178 sets innerState to one of two unclear string states. Today the choice depends only on whether trackGroups.length is non-zero. mappedTrackInfo from the DefaultTrackSelector covers every renderer, so any renderer with tracks picks the first branch, whatever its type. The intent is probably to act on the audio renderer alone, for example to detect or select an audio track. A video renderer with groups would wrongly match that branch.

The narrowest fix is to add a second test to the same condition: mappedTrackInfo.getRendererType(rendererIndex) must equal C.TRACK_TYPE_AUDIO. That needs an import of the ExoPlayer C class. I keep the check inline rather than adding another state transition, because the surrounding flow with continue and break skip is hard to follow and a new state could break it. The length test stays first so that empty renderers still take the other branch. A test should use media that has both video and audio and confirm that only the audio renderer index reaches the first state. Audio-only and video-only media are worth checking too.